The model 660 program repeats the model code "660", the liquidation model code "650", the exercise year "2026" and the form version "3.6.0" as literals in many places. These include the printer, the action worker, the dot-cloud builder, the screen and module classes and the XML generation. Every yearly update means finding and editing each copy, and missing one produces justificantes, XML or dot clouds with a stale year or version. These values should be defined once for the module so that a new campaign changes them in a single place, and the generated output should stay exactly the same.

Today the 660 printer hardcodes these identifiers everywhere it needs them. It generates the per-interesado 650 justificante with "650" and Integer.valueOf("2026"). It sets the fraccionamiento's expediente to "650" and stamps the declaración with version "3.6.0" in both the 660 and 650 print paths. It passes "660" or "650" together with "2026" and "3.6.0" to obtenerXML and generaNubePuntos. It fills the "modelo650" report parameter with "650" in two places. It passes "650" to getCodigoEntidadesColaboradoras. The XML builder also chooses between DEC660 and DEC650 by comparing the modelo argument with "660".

The same literals appear in AccionWorker's justificante generation, in the getModelo, getEjercicio and getVersion overrides of PAModelo660Base, PAModelo660 and ModuloPA660Impl, in the default PDF name, and in NubePuntosMagin650's cabecera. These copies are independent of each other, so nothing keeps them in step when the campaign rolls over.

The code already has one obvious place to read these values from: the getModelo, getEjercicio and getVersion accessors. I don't use them inside the printer, though. Impresor660Impl and NubePuntosMagin650 are logic-layer classes and probably do not hold a reference to the screen or module object. Threading one through just for constants would be clumsy. Instead I put a single Configuracion class in the mod660 logica package with MODELO, MODELO_LIQUIDACION, EJERCICIO and VERSION as string constants, and I make the accessors return them too. Because EJERCICIO stays a String, existing calls such as Integer.valueOf(...) and generaNubePuntos' string parameters keep their current types.

One edge case needs care. The "660" comparison in the XML builder decides which DTO gets marshalled, so replacing it with Configuracion.MODELO.equals(modelo) must use exactly the value that callers pass in. Callers now pass Configuracion.MODELO and Configuracion.MODELO_LIQUIDACION, so the two sides stay consistent. getCodigoEntidadesColaboradoras still takes its year from declaracion.getEjercicio(), not the constant, and I leave that as it is. The separate getProcedenciaDocumento(2) and the "2"/"5" procedencia codes in AccionWorker are not model identifiers, so they stay literal. The default file name is built from the declaration's model plus "-" plus the liquidation code, and it should come out the same as before.

Beyond this file, AccionWorker, NubePuntosMagin650, PAModelo660Base, PAModelo660 and ModuloPA660Impl switch to the constants and need the import. I still need to search the rest of the module for stray "2026", "3.6.0", "650" and "660" literals, and for any resource or report that expects these values.

For tests, I want to pin down that output is unchanged. getModelo, getEjercicio and getVersion should still return "660", "2026" and "3.6.0". The 650 justificante generated under option 2 should have the same format and prefix as before. The XML generated for modelo 660 should still be a DEC660 document, and for 650 a DEC650 document. The "modelo650" parameter should still be "650", and the printed declaración version should still be "3.6.0". A test that changes only the constants would show that a new campaign needs nothing more.